On the sponsors list, a pull-to-refresh that fails or comes back empty leaves the refresh spinner spinning. Server errors other than being offline show no message at all. Any failed refresh should stop the spinner and tell the user what went wrong.

Today SponsorListErrorListener hides only the progress bar, not the refresh spinner. It never touches refreshLayout, so a pull that ends in an error keeps spinning. Only the "No Internet connection." message gets feedback: either the problem view or a Snackbar. Every other error, such as a server that does not respond, ends silently. I will stop the spinner next to the progress bar check, guarded by isRefreshing(). I will also add an else branch that shows the errorMessage from BaseActivity in an indefinite Snackbar on coordinatorLayout. I want the message to come from errorMessage rather than a fixed string, so each failure type keeps its own text. The offline branch stays as it is.

The response listener needs the same care. On an empty result it should stop the spinner. On a parse or JSONException failure it should hide the spinners and show "Please try again later" instead of hanging. A missing field should become null rather than dropping the entry. Tests should pull to refresh against a failing backend and check the Snackbar text and that isRefreshing() is false. They should also cover an empty answer, an unreadable answer, and a sponsor without a title.